In the data parsing tests, the checks that User.parse and Country.parse reject incomplete JSON rely on a verbose try/fail/empty-catch pattern. Rewrite them in the clearer exception-assertion style JUnit now offers, so intent is obvious and failures report meaningfully.

Today the User test removes "city" from the "addrs" object and wraps User.parse in a try block, calling fail() if nothing is thrown and swallowing NullPointerException in an empty catch. The Country test does the same after removing "flag". That works, but it is noisy. The empty catch reads like an ignored error, and a bare fail() gives no message about which exception was expected. JUnit's assertThrows states the expectation directly and names the expected type on failure, so I'm switching both spots to assertThrows(NullPointerException.class, lambda).

The semantics stay the same. A different exception type still fails the test, but assertThrows wraps it in an AssertionError instead of letting it escape. No exception still fails. The lambda captures o, which is never reassigned, so it is effectively final. Once fail is no longer used, its static import goes and assertThrows is imported instead. This probably needs JUnit 4.13 or later on the test classpath, which I'll check in the build file.